The binding implementation for the personal trainer image item matches and notifies its variables using hard-coded numbers, 45 for imageUrl and 44 for imageLoadingService. If the BR ids get renumbered, these stop matching and the wrong properties get set or notified. The binding should follow the real BR ids, whatever their values are.

Right now `setVariable` compares `variableId` against the literals 45 and 44, and `setImageUrl` and `setImageLoadingService` pass those same literals to `notifyPropertyChanged`. A comment next to them explains that these numbers are BR ids. The numbers are only right while BR keeps assigning them in that order. Once a variable is added elsewhere in the module, the ids probably shift. Then a caller passing `BR.imageUrl` would drop into the "unknown id" branch, or worse, hit a branch with the wrong cast and get a ClassCastException. I'll refer to `com.mitania.BR.imageUrl` and `com.mitania.BR.imageLoadingService` directly, both in the comparisons and in the notifications. That also lets me drop the comment that lists the numbers, while keeping the ClassCastException note. The same literal pattern shows up in FragmentHomeBindingImpl, NonCollapsingToolbarWithProfileBindingImpl, PlanDaysViewBindingImpl and PlanMealItemBindingImpl, so those get the same treatment.

The dirty flag bits 0x1 and 0x2 are per-binding, not BR ids, so I leave them alone. A test should check two things. First, `setVariable(BR.imageUrl, ...)` and `setVariable(BR.imageLoadingService, ...)` should both return true and fire property-change callbacks with exactly those ids. Second, an unrelated id should return false.